Several SDK dialogs use names that mislead or say nothing: in the account-binding dialog, the runnable that drives the resend countdown is called as if it dismissed something, and the request parameter maps go by a vague name. Similar problems appear in the pay-notice, update, password and account-selection dialogs, including a misspelled listener method. Anyone reading the SMS resend logic expects a dismissal and has to dig into the code to learn what it really does. The names should say what each thing is, and runtime behaviour must stay exactly the same.

In the account-binding dialog, a Runnable field currently named dimissRunnable runs the SMS resend countdown. Each run checks sec. While sec is above 0 it decrements it, writes the remaining seconds into tv_send_again, clears any pending callback and posts itself again one second later. Once sec reaches 0 it shows "重新发送" and stops posting. The send-code success path removes the runnable and then posts it, so a resend never leaves two chains running. dismiss() removes it from tv_send_again so nothing keeps ticking after the dialog closes. None of this dismisses anything. The name points a reader toward the dismiss() override, where the only link is that dismiss cancels the countdown.

I'm renaming the field to countdownRunnable. The javadoc on sec names the runnable explicitly, so that comment needs updating as well, or it will refer to a field that no longer exists. Inside the run method the runnable refers to itself through the field name, not through this. I'm keeping that pattern. Switching to this would be a real change to the code, and here I only want new names.

The field has no access modifier, so other classes in the same package could use it directly. Before renaming, I still need to search the project for dimissRunnable, and anything that matches must be renamed together with the field. The local HashMap mTargetMap in the bind-account method and in the send-SMS-code method is a simpler case. It is local to each method and the m prefix wrongly marks it as a member. Naming it params fits what it is: the request parameters built by RequestParams and passed to RemoteApi. Since it is local, nothing outside those methods is affected.

The same cleanup covers the neighbouring dialogs. In the pay-notice dialog, seference becomes preferenceStore. In the update dialog, flag becomes forceUpdate, and button and button_e become laterButton and updateButton, which match the "later" comment and the layout ids. In the password dialog the toast parameter s becomes msg, and in the account-selection dialog the window params l becomes params. The only change that touches an API is AccountSellistener.onSle becoming onSelect. It's an interface method, so every implementer has to change in the same step. The SDK entry class implements it through an anonymous class, and the dialog calls it from its item click. Both have to change, and I'll search for other implementers. If anyone outside the SDK implements this interface, their code will stop compiling. That's worth noting, but the misspelling justifies the break.

The edge case I care most about is partial renaming. Java compiles every reference to a field or method name, so a missed reference shows up as a build error, not as a silent problem. Comments and javadoc don't get that check, and that's why I'm updating the one on sec. String resource ids such as "next_button_updata" are looked up at runtime, so I'm leaving them alone.

No test should see any difference in behaviour. The useful checks are the countdown ones. After a successful send the label shows 59s right away. It keeps dropping by one per second until the resend text appears. A second send during the countdown does not make it drop twice as fast. After dismiss(), no further ticks update the label. In the selection dialog, tapping an account should still call the listener with the tapped position.